In the car filter, once a user has picked a brand and then a model, the generation picker should open with that model's generations. Today it never appears, because the request to open the check dialog does nothing. The picker screen itself also no longer matches the filter's check-list view model, the list item type or the layout it binds to. The wanted outcome is this: after brand and model, the generation picker opens. Checking a generation and applying it sets that generation in the filter and updates the result count. Closing the picker returns to where the flow started.

Right now `ChooseDialogCarGenerationFragment` is written against an older shape of its collaborators. It extends `BaseBindingDialogFragment` and reaches the layout through `requireBinding()` and `bindingOrNull()`. It observes `dismissLive`, `applyLive` and `itemsLive` on the view model and feeds the view model through `setItems`. It reads `selectedItems` and maps each item's `value`. It fills `DialogCheckAdapter` through `submitList` with `BaseDialogCheckItem`s, toggles `topDivider`/`bottomDivider`, and wires the model in a `bindViewModel` override. Its view model type is `FilterViewState`, which is a `CheckListViewModel`. The check-list API probably speaks in terms of `setData`, `closeEventLive`, `eventLiveData`, `viewItems` and `checkedItems` carrying `CheckListItem`s with an `id`, so that needs confirming. The `ListScreenBinding` layout names its dividers `separator` and `separatorApproxNoResult`. Separately, `openCheckDialog` in the navigator is an empty body, so nothing ever navigates to this screen.

So there are two causes. The screen cannot be reached, and the screen does not line up with the view model, item type, binding and base class it actually has. I'll make `openCheckDialog` navigate with the arguments the fragment already reads: `EXTRA_TITLE`, `EXTRA_DATA`, `EXTRA_ADVERT_TYPE`, `EXTRA_ADVERT_CATEGORY_TYPE`, `EXTRA_NAVIGATE_TO_LISTING_ON_APPLY`, `EXTRA_START_SCREEN_TYPE` and the rest. The route depends on whether it starts from the model picker or from the filter. `FilterViewState` also needs the calls the fragment makes: `setFilterItemCount`, `navigateToListing`, and the back/main-screen navigation. `ListScreenBinding` needs a `getModel` so a test can get at the state.

One option is to keep the fragment as it is and add alias LiveData with the old names to `FilterViewState`. That would leave two vocabularies for the same events. It would also still leave the adapter and the divider ids wrong. I'd rather move the fragment onto the check-list API and switch its base to `BaseChooseDialogCarGenerationFragment`, which probably supplies `binding`, `bindingOrNull` as properties and `initViews`. I'll use `AdvertType.CARS.code` for the fallback advert type, in both places it is used.

Closing changes meaning. Instead of a bare `dismiss()`, the close event goes to `openStartScreen()`, so the user returns to where the brand/model flow began. I still need to check that this honours the start screen type and leads to `navigateToMainScreen` or `navigateBack` as intended. Applying still waits for `selectGeneration`'s callback before navigating. Now it passes the checked items' ids instead of values.

Some edge cases stay as they are. Missing arguments give an empty title and an empty list. The advert type falls back to the cars code. The adapter is installed before any observer fires, so the cast in `onItemsLoaded` holds. The scroll-indicator update is posted after layout and can run after the view is destroyed, so it must keep going through `bindingOrNull` rather than `binding`. Observers stay tied to `viewLifecycleOwner`, and the activity's loading state still drives `setLoading`.

A test should go through the real flow. It opens the filter, picks Toyota in the brand picker and Camry in the model picker, then finds the `ChooseDialogCarGenerationFragment` among the fragments. It should assert that its `FilterViewState.getViewItems()` holds the model's generations. Then it checks XV50 and applies, and expects the filter's total count to drop from the single Camry the data has (an XV70) to none. That covers the navigator route, the argument bundle, the item mapping and the apply path in one go.